The feature-agreement status that deep linking checks before opening a feature comes from an older state holder. That holder is being replaced by one member-scoped source that reads each feature's status from its settings and reports any server call still running for it. Deep links should use that same source, so a link reaches the same decision the settings screen and the agreement loading screen reach. Separately, the parameters built for a deep-link target's native app are stored as generic objects even though every value is a string. They should be typed as strings.

Right now `DeepLinkingManagerImpl` injects a `Provider<FeatureAgreementState>` and switches on `getAgreementState( resolveName )`. Cases such as `OBTAINING_INITIAL_VALUE`, `ERROR` and `READ_AFTER_ERROR_IN_PROGRESS` then decide whether to send the user through `FeatureAgreementLoadingActivity`. The new `AgreementManager` is member-scoped and has `getStatus(featureId)`. It returns an in-progress value when a call for the feature is running. Otherwise it derives the status from `FeatureSettings`: `NOT_SUPPORTED` when there are no settings or no status, `OBTAINING_INITIAL_VALUE` when `needsAdditionalRequest` is set, and `ERROR` for any unmapped value. The loading activity and `SettingsActivity` already use it. If deep linking kept the old holder, the two could disagree about the same feature.

The swap is small. I change the import and the provider's type, and call `getStatus` instead of `getAgreementState`. I keep the field name `featureAgreementState` to avoid churn, even though it now holds the manager. The existing case labels should match `AgreementStatus`, since those value names appear in the manager. I still need to confirm that every case in the switch exists there and that none has been dropped. Keeping the `Provider` indirection matters, because the manager is member-scoped and must be resolved when the link is processed, not when `DeepLinkingManagerImpl` is built.

In `applyTargetParams`, `CurrencyFormatUtils.toJsonString` produces the value, so I type `val` as `String` and the map as `Map<String, String>`. I still need to check where `params` is consumed later in that method, so the narrower type compiles and nothing inserts a non-string value.

Tests should cover these cases:
- A deep link to a feature whose settings need an additional request routes to the loading activity.
- A feature with no settings is treated as not supported.
- A link arriving while a read after an error is running also waits in the loading activity.